The selector screens (role group, group list, frequent home, external home and the role group activity) still pull their localized strings through ResourceUtils2. Those lookups should go through the project's standard ResourceUtils instead, so every selector page uses a single string helper.

In RoleGroupModel the top navigating entry gets its name from ResourceUtils2.getString(R.string.contacts_select_role). Its id stays the simple name of RoleGroupAcitivity. The sibling models and RoleGroupAcitivity call ResourceUtils2 in the same way for navigation titles, default item names, empty-view hints and footer text. The goal is to send all of these through ResourceUtils.getString, which presumably takes the same resource id and returns the localized string. I should still check that its signature and resolving context match ResourceUtils2, so the plug-in resources resolve the same way. Renaming call sites is better than adding a shim, because it leaves one helper to keep up.

In this file I only swap the import and the single call. Nothing else changes: the id, the resource keys and the logic around them stay as they are. Every other file that imports ResourceUtils2 needs the same edit. After that I should search for any remaining references before ResourceUtils2 can be dropped. A test should check that the navigating name for the role page still equals the localized select-role string.